CardButtonClickedProto reaches its CardProto dependency through an accessor name that does not match what CardProto provides, so the descriptor setup probably fails to build. It should use CardProto's real descriptor accessor so the card-button-clicked message registers with its dependency linked correctly.

The static setup in CardButtonClickedProto uses CardProto.getFileDescriptor() in two places. The first passes CardProto's file descriptor in the dependency array to internalBuildGeneratedFileFrom. The second touches it again just before internalUpdateFileDescriptor, so CardProto's static setup has finished first. Across these outer classes the accessor name varies. Some expose getDescriptor, others getFileDescriptor, and related files are being moved to whichever name each class really has. CardProto probably exposes getDescriptor, so both call sites here need that name. I'll still confirm that against CardProto itself.

I'm changing only the name. Both calls have to switch together, or the file stays broken. Nothing else moves: the index 0 lookup for the message, the "Card" and "Button" accessor names, and resolveAllFeaturesImmutable. A test should load CardButtonClickedProto and check that its file descriptor lists CardProto's file descriptor as a dependency. It should also check that the message at index 0 resolves its Card field to CardProto's type.